The printer rediscovery use case cannot be called like our other use cases: writing useCase(context, oldPrinter) does not compile, so callers must spell out .invoke(...). It should accept plain call syntax, and its device-config access should read in property style like the surrounding Kotlin code.

UpdateDiscoverPrinterUseCase declares invoke as a plain suspend fun. Kotlin only lets a call expression on an instance resolve to invoke when the function carries the operator modifier, so the name alone does nothing. Marking it suspend operator fun fixes that. Explicit .invoke(...) calls still compile, so existing callers need no edits and can move to the shorter form when convenient. The body stays as it is, including the early exit when hwId is null or "unknown_hw_id", where no discovery is started.

In the secondary constructor I also switch context.getRepProvider().getDeviceConfig() to .deviceConfig. The newer Kotlin code, such as AdminRelayServiceWrapper, reads the device config this way. It resolves to the same getter, so UpdatePrinterUseCase gets the same repository as before.

A test should call the use case with call syntax on a printer whose hwId is null or the placeholder, and check that no discovery is started.